The playlist manager's helpers `isBusyLoading` and `isBusySaving` have misleading names. Each one also returns true while the playlist is expanding, which the name hides, so the guards in the radio activity are easy to misread. The names should say what each check covers.

In the playlist manager, `isBusyLoading` returns true when the status read by `readStatus` is LOADING or EXPANDING. `isBusySaving` returns true for SAVING or EXPANDING. The activity calls the first before deciding whether the playlist is expandable and needs a refresh action. It calls the second before `savePlaylist()`. Both guards rightly skip work while an expansion runs, but a reader seeing "busy loading" would not expect EXPANDING to count. A separate check for EXPANDING alone already sits beside them, which adds to the confusion. I'm renaming the two helpers to `isLoadingOrExpanding` and `isSavingOrExpanding` rather than splitting the checks at each call site, because the combined meaning is what callers want.

Behaviour stays identical, so the two call sites in the activity only need the new names. Other callers of the old names probably exist and still need a look. A test should pin down that each helper returns true for its two states and false for the others.